The Hilt-injected base fragment that backs CarRoadRaceRoomFragment attaches and injects through helpers whose names (c.L, f_2.c) say nothing about what they do. It also builds its fragment context from a separately held host context field instead of the context the fragment is actually attached to. That makes the attach path hard to read and check, and it risks wrapping a stale context. I want this fragment to use Hilt's own fragment helpers for context wrapping, the re-attach check and finding the activity. Its sibling vehicle fragments should match, so every injected fragment attaches and injects the same readable way.

Today both onAttach overloads in HiltInjectedFragment2 build the wrapper only when fragmentContextWrapper is still null. They construct a ViewComponentManager.FragmentContextWrapper directly from the hostContext field, then call injectIfNeeded. The activity overload first guards against re-attachment with c.L, comparing f_2.c(fragmentContextWrapper) to the activity. Its message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater wraps the inflater the same hand-built way. injectIfNeeded sets injected before casting generatedComponent() to CarRoadRaceRoomFragment_GeneratedInjector and calling onRoomBound.

What I want is intent that reads off the page and a wrapper built from the real attached context. FragmentComponentManager already offers createContextWrapper and findActivity, and dagger.hilt.internal.Preconditions offers checkState. So I use those in place of the unclear helpers and the direct constructor. For the base context I take super.getContext() rather than hostContext, because the field is only as fresh as whatever last assigned it, and getContext is what the fragment is attached to right now. I keep the cast to CarRoadRaceRoomFragment and the flag-before-inject order as they are. The component cast moves to RoomFragmentCallback, which still exposes onRoomBound, so the injection contract should stay the same. I still need to check that generatedComponent actually implements it.

The sibling bases need the same treatment in step: InjectableVehicleFragment, HiltBaseFragment4 and HiltBaseFragment. HiltBaseFragment also moves onto CoinDiamondFragment and renames inject to injectIfNeeded. After this, hostContext is probably unused in this class, so I should look for other readers before dropping it. The ViewComponentManager import may then be dead too.

A test should attach twice to the same activity and see onRoomBound called exactly once. Attaching to a different activity after the first should fail the checkState with that message, which is probably an IllegalStateException. Views inflated through onGetLayoutInflater should resolve this fragment from their context. The wrapper's base should match getContext() at first attach.